The generated model classes are moving their typename property from `typeName` to `__typename`, so it matches the GraphQL `__typename` field and JSON key. Adapters such as the one for `CommunityEvent3` still read and construct the old property and need to follow.

The `SectionAdapter2` adapter writes the `__typename` key from `value.typeName` and builds `CommunityEvent3` with a `typeName =` named argument. Once the model's property is `__typename`, both spots stop compiling. I only need to change the property access in `toJson` and the named argument in `fromJson`. The local variable `typeName` holding the parsed string can stay as it is. The JSON key written is already "__typename", so the output should not change. The inline event fields delegated to `EventAdapter` are not affected.

The same pattern repeats across many adapters: notifications, sign-in, totals, subject, engagement and the fragment-wrapping ones. Each needs the same edit at one or two points, and any other code that reads `.typeName` on these models probably needs a look too. Some nearby comments still say the model property is `typeName`, so they probably need updating as well. A round-trip test per adapter should pin down that "__typename" comes out with the same value that was read.